Our presenters dispatch work through a tangle of inconsistently named helpers. Background work is started with exec, launch, launchAsync, launchOnIo or c7, and view updates go through onView, launchOnView, launchOnMain, runAction or g7. The cryptic names in particular make it unclear which thread a block runs on. We want every presenter to use one consistent pair of names, one for background work and one for view updates, so the threading intent is obvious when reading them. Behaviour should stay the same.

ChannelControlComponentPresenter starts its interactor calls in loadChannels and refreshChannels with exec. Every callback that touches the view goes through onView. That covers onChannelsLoaded, onChannelLoaded, the control branch, onChannelPinned and the showErrors path. Other presenters express the same two ideas under different names, so the base presenter's helper set has grown into synonyms. I'm settling on launchIO for coroutine work off the main thread and runOnView for view callbacks. The lambda shapes differ: some take the view as a parameter (`view ->` or `it`), and others use a receiver. So I need to check that runOnView supports both forms, or that each call site still compiles with the lambda shape it already has. Renaming is the simplest option. Picking one of the existing ambiguous names, such as launch or onView, would keep the confusion.

In this file nothing but the names changes. The ordering inside loadChannels stays as it is. The null check on control and the appConfig.showErrors guard are untouched. The EventBus post still happens before the error check. Every presenter has to move together. The old helpers in the base class should probably be removed or deprecated once no caller is left, which still needs a look. Tests should confirm that launchIO runs on the IO dispatcher and that runOnView delivers on main and skips when no view is attached, if that was the old onView behaviour.